ItemEditWithTitle, the titled text field, still depends on the old utils AppUtils and its formatText call. The helper now lives under the codec utils package, and call sites across the app use its decodeText. Update the widget the same way, so it compiles and shows stored content decoded like other screens.

When the widget binds content, it sets binding.etContent with AppUtils.formatText(content) from com.elbedex.wizapp.utils. That class has moved to com.elbedex.wizapp.utils.codec, and the text-decoding entry point is now decodeText. AnswerViewHolder, YesNoBottomSheetDialogFragment, CommunityAdapter, ProfileDialogs and PackageDetailFragment are all switching the same way, so this file has to follow or it stops building. I only change the import and the one call. The ordering rule stays as it is: the text is set before bindListeners, so the watcher doesn't fire for the initial content.

decodeText probably behaves the same as formatText did, but I still need to check how it handles null or empty content, since content comes straight from callers. A test should set content containing encoded characters and check that etContent shows the decoded text. It should also check that the text watcher is not triggered by that first setText.